Tests in the shop suite affect each other. A network answer, or a map search result, can still be on its way when a test ends. It then reaches the main looper late, and the next test's setup runs it before that test's app exists, so later tests fail depending on order. Every test should end with nothing of its own still pending, so each test starts clean.

Right now only CashTest waits for in-flight requests, through a private helper. It reads OkHttpManager's sInstance and mClient by reflection and polls the OkHttp Dispatcher until getRunningCallCount() is zero, failing after 3000 polls of 10 ms. It ignores calls still queued in the dispatcher. It also assumes the manager instance exists, which is not true in a test that never made a request. The problem is shared, so the fix belongs in ShopTest, not in a test-by-test helper. I will move the helper into the base class as a protected method, return early when sInstance is null, and count queued calls as well as running ones. ShopTest's @After then calls it after server.stop() and before the EventBus is replaced. Since the server is down, pending calls probably finish quickly. Any existing call to the helper in CashTest should resolve to the inherited method, so its imports of Field, Dispatcher, OkHttpClient and assertTrue can go.

The map SDK runs its searches on its own pool, and those results post to the main looper too. I will wait on that pool the same way: by reflection on the class com.amap.api.col.s.an, whose fields c and b have unclear names, with a null check, until it has no active tasks and an empty queue, under the same 30 s limit. Some tests also race within themselves. PersonalInfoTest needs both detail loads answered before it types, and SettingsHubTest needs the first avatar shown before it picks a photo. Those should wait explicitly.